The line-geometry class can only be widened by a drawing stroke builder, so renderers holding a graphics pen cannot turn a stroked outline into its covered area. Asking how many path points a path has also means copying them all. Both are needed for the part-5 node renderers.

Today `applyStroke(StrokeBuilder)` takes half of `pen.getEffectiveWidth()`. It then deep-clones the path, flattens the clone, reads its points and builds the widened outline from them. That logic is tied to the stroke-builder type. The graphics `Pen` only offers `getWidth()`. I don't want to convert a `Pen` into a `StrokeBuilder` or copy the outline code. Instead I'll move everything after the half-width calculation into a private `widenBy(float half)`. `applyStroke` keeps passing `getEffectiveWidth() / 2f`, so its behaviour stays the same. A new `widen(Pen)` passes `getWidth() / 2f`.

For the count, `getPathPoints()` builds a fresh array of copies. A cheap accessor should return `points.size()` directly. It counts end and control points, not true segments, so its comment has to say that, and it returns 0 for an empty path. Tests should check two things. First, `widen` with a pen of width w gives the same outline as `applyStroke` with effective width w. Second, the count equals `getPathPoints().length`, including the empty case.